The Viewer's connectStreamer, disconnectStreamer and activateCloudService wrap each native status code in a verbose if/else that returns true or false. They should report success directly as "status equals 0", so the intent is obvious at a glance. The same clean-up is wanted in every copy of Viewer, with behaviour left exactly as it is.

Right now connectStreamer stores the result of nativeAuth.setAvsCid in a local ret and branches on ret == 0 to return true or false. disconnectStreamer does the same with delAvsCid. activateCloudService branches on 0 == nativeAuth.setCloudBegin. In each case the branching just restates the comparison. I'll return the comparison itself. Each native call still runs exactly once, with the same arguments, and any nonzero status still gives false, so callers see no difference. I'm keeping the existing comments stating that 0 means success, because the meaning of the native status is still worth stating. I'm not mapping the codes to an enum or throwing on failure, since that would change the public boolean contract.

Other Viewer classes in the project have the same three methods with the same pattern, so I'll make the same change there. That keeps the copies consistent. A test should mock nativeAuth to return 0, a positive value and a negative value, and check true, false and false for all three methods. It should also verify that each native call happens exactly once.